LLMCapabilityException is currently reported with the generic invalid-request error type. Callers therefore cannot tell "the model or provider doesn't support this capability" apart from an ordinary malformed request. Capability exceptions should carry the dedicated capability-mismatch error type so that handlers can recognise them and react, for example by switching models.

Both LLMCapabilityException constructors pass ErrorType.INVALID_REQUEST to the LLMException super constructor. The one with a cause does this too. A comment explains the choice: using INVALID_REQUEST instead of CAPABILITY_MISMATCH keeps these exceptions non-retryable and gives them a 1000 ms suggested delay. The trade-off is that the exception's error type says nothing specific. Any handler that branches on error type sees a generic bad request, even though a CAPABILITY_MISMATCH type already exists for exactly this case. I'll pass ErrorType.CAPABILITY_MISMATCH in both constructors and rewrite the comment to give the real reason.

The risk is whatever the old comment was guarding against. Retryability and suggested delay are probably derived from the error type in LLMException, so I need to check that CAPABILITY_MISMATCH maps to non-retryable there. If it doesn't, retry loops will hammer a model that can never succeed. I also need to find callers that match INVALID_REQUEST and expect capability errors to land in that branch. A test should build the exception through each constructor and assert three things: the error type is CAPABILITY_MISMATCH, it is not retryable, and provider, capability and cause are still kept.